The line chart's time axis shows English labels ("0h", "13h", "Mon"…"Sun") and bare day numbers for month data, even though the app's UI is Chinese. Hour ticks should read as Chinese hours (e.g. "13时"), weekday ticks as Chinese weekdays (周一 through 周日), and the Sunday-marked day labels in the monthly view should carry the 日 suffix. That way the chart matches the rest of the interface.

In `getFormattedValue`, the hourly branch (`dataType == 1`) takes the value modulo 24 and appends "h", with zero special-cased as "0h". The weekly branch (`dataType == 5`) switches on the value modulo 7 and returns English abbreviations, starting from Monday at index 0. In the month branch, a day label is returned only when the calendar's `DAY_OF_WEEK` is Sunday. A remainder of 0 is shown as "31", and the number otherwise goes out with no unit. Only these strings are untranslated, and the wrap-around arithmetic is correct, so I will swap the literals and leave the logic alone: 时 for hours, 周一…周日 for weekdays, and 日 appended to the Sunday day label.

The index-to-day mapping and the modulo behaviour must not change. A value of 7 still maps to 周一, and 25 maps to 1时. The comments describing those wraps need updating so they quote the new text. I could move the strings into Android resources. However, this formatter probably has no Context, so inline literals are the smaller change. A test should cover 0, 13 and 25 for hours, 0 through 7 for weekdays, and a Sunday remainder of 0 producing "31日".